In OASetSalaryBiz, the HttpBiz callback overrides use parameter names that don't match their meaning or the rest of the codebase. The int is called operationType, and the failure payload is called data, though it is an error message. Rename them so the callbacks read correctly and consistently, with no change in behaviour.

Right now onResponse and onFailure call their trailing int operationType. That is easy to mix up with the class's own type field, which decides whether a save result is passed on raw or parsed into JobSalaryBean. The int is the request code that HttpBiz hands back, so I will name it requestCode. In onFailure the string is an error payload, not response data, so I will call it error and pass it to listener.onFailure unchanged with http_code.

This is only a rename. Java overrides match on parameter types, not names, so the @Override signatures still bind, and the type == 1 branching is untouched. I keep http_code as it is to avoid spreading the edit. The renamed parameters are used only inside these method bodies, so nothing else needs to change. A behaviour test has nothing new to assert, but an existing test that routes a failure through to the listener with the same message and code would confirm nothing regressed.